The press-and-hold recording timer on this screen is unreliable. If a recording is stopped and a new one started quickly, the earlier timer can keep running alongside the new one, so the elapsed time counts too fast or gets thrown off. The timer may also fail to notice reliably that recording has stopped. Separately, the audio players used for playback are never freed, whether playback finishes or fails, so they hold system audio resources. The timer should be driven only by the current recording, and players should be freed once they are done.

Today `myThread()` creates a new local Thread around the `ImageThread` runnable every time recording starts, and nothing keeps a handle to it. The runnable resets `recodeTime` to 0 and then loops while `RECODE_STATE == RECORD_ING`, sleeping 200 ms and adding 0.2 each pass. If the user releases and presses again within one sleep, the old thread wakes up, still sees `RECORD_ING`, and keeps incrementing the same static `recodeTime` as the new thread. The new thread's reset can also be undone by the old one's increments. On top of that, `RECODE_STATE` and `recodeTime` are plain static fields written from the UI thread and read in a background loop, so the loop is not guaranteed to see a state change promptly.

My fix keeps the latest timer thread in a volatile instance field. The loop only continues while the running thread is still that thread. I also re-check right after the sleep, before adding 0.2, because that sleep is exactly where a stale thread gets its extra tick. I considered interrupting the old thread instead, but that depends on how the existing sleep handler reacts to an interruption. A simple "am I still the current timer" check needs no such handling. I am also making both static fields volatile so the loop sees state changes. Note that the owner check is per instance while the state is shared statically, so this only guards threads started by the same screen.

For playback, the MediaPlayer is dropped to null in the error path without being released, and the completion listener is empty. I will release the failed player before building the retry, release it if the retry throws, and release the player when it completes. A test should stop and restart recording inside 200 ms and confirm that `recodeTime` advances at a single thread's rate.